The platform configuration object that shared code reaches through `AppSupport.platformConfig` exposes its services under single-letter method names. There is one for info logging, one for error logging, one for error logging with a throwable, and one for posting work to the main thread. Call sites such as the territory partial rebuild, growth recalculation, front rebuild, texture loading and scenario import are hard to read and easy to get wrong, because nothing in a call tells you whether it logs or schedules work. I want these operations to have descriptive names everywhere, with no change in behaviour.

Today `PartialRebuildTask.run` talks to `AppSupport.platformConfig` through three terse methods. `m(tag, msg)` logs the "FULL SDF fallback" note and the "PARTIAL rebuild done" breakdown. `o(Runnable)` posts the staging runnable that installs the new bitmaps and meshes. That runnable logs "Staged rebuild started" with `m` again. The catch block reports "Partial rebuild failed" with `i(tag, msg)` before clearing `owner.bakeRunning`. Other tasks use the same letters, and `j(tag, msg, throwable)` appears where an exception object is passed along. From the call sites alone, telling the info log apart from the error log or the main-thread post means remembering which letter does what. That is the whole problem.

My plan is to give these methods names that state their purpose and update every caller. That means `log` for the informational two-argument form and `postRunnable` for the main-thread hand-off. The error forms get `error` overloaded on arity: two arguments for message-only and three when a throwable is attached. The `(String, String)` and `(String, String, Throwable)` signatures cannot collide, so one name covers both the old `i` and the old `j` without ambiguity. I prefer this to a second error name, because callers should not have to choose a name based on whether they have an exception at hand. I also prefer it to keeping the letters and adding descriptive aliases beside them, which would leave two ways to do the same thing.

The rename has to reach the declaration on the type that `platformConfig` is held as and every platform implementation of it. I still need to check what implements that type. It also has to reach every caller in the tree. That includes the ones reached through `Budget.platformConfig` in the texture loader, not just `AppSupport.platformConfig`, and classes I have not opened yet, because further files use these methods. The compiler will find any caller I miss, as long as the old names are actually gone and not left behind as deprecated shims.

Several comments still speak of `platformConfig.o` and `platformConfig.m`. This file's catch comment says nothing is "passed to o", and the texture loader's comments name `o` and `m` too. The code stays correct, but those comments will point at names that no longer exist. They probably deserve a follow-up pass so readers are not sent looking for methods that are gone. Log tags and message strings do not change, so anything that filters logs by tag or text keeps working.

Behaviour should be identical, so the main check is that the whole project builds against the renamed interface. Beyond that, a test with a recording fake of the platform config could run `PartialRebuildTask` so that it fails. It should assert that exactly one `error` call is made with the "TerritoryRenderer" tag, that no runnable is posted, and that `bakeRunning` ends up false. A successful run should record exactly one posted runnable and the "PARTIAL rebuild done" log line. That pins down which operation each call site uses after the rename.